The photo-picker code in EditPartActivity uses misleading names. The field that holds the ChoosePhotoDialog is called chooseIdentityDialog. The ChoosePhotoClick listener that handles album and camera choices is called chooseSexClick. Neither has anything to do with identity or sex, so anyone reading choosePhoto() or the click handler is confused about what the code does. The names should describe what these objects are: a photo-choosing dialog and its click handler. The same misleading names appear in several other activities that use this dialog, and they should be renamed there too so the code stays consistent.

Right now choosePhoto() builds a ChoosePhotoDialog with the ChooseIdentityDialog style. It sets the bottom slide animation and offsets the window by half the screen width and height. It stretches the dialog to the display width, attaches the listener, and allows cancel-on-touch-outside before showing it. The listener dismisses the dialog first and then switches on the item, where 1 is the album and 2 is the camera. None of that behaviour needs to change. The problem is only that the field and listener names look copied from some identity- or sex-selection dialog, which makes the code read as if it does something it doesn't.

I'll rename the field to choosePhotoDialog and the listener to choosePhotoClick, and update every reference in choosePhoto() and in clickItem. The obvious alternative is to rename only the listener, or only in this one activity. But CompanyIdentityActivity, EditDesignActivity, UserDetailActivity and PersonIdentityActivity carry the exact same pair of names around the same dialog. Leaving them would keep the confusion in a different place, so they all get the same rename. I'm leaving the style resource R.style.ChooseIdentityDialog alone: it's a shared resource name, and renaming it would touch XML and every caller for no behavioural gain.

Both names are private members, so nothing outside each class can depend on them. I still need to search each file for any remaining references to the old names, such as onDestroy or other dismiss calls, so the build doesn't break. There's no behaviour to pin with a new test. The existing flow should still show the dialog and route item 1 to the album and item 2 to the camera, and compiling plus a quick manual check of both options covers the change.